The announcement add/edit dialog is clumsy and inconsistent with the service it calls. When editing, the dialog is not given the announcement to fill its fields from. Instead, the listener object is passed in a second time. The service method for adding is misspelled. Updating returns the string "1" on success, while adding returns the saved Announcement. Editing should open the dialog filled with the existing announcement. Both add and update should report their result the same way, returning the saved Announcement or null, so the panel can handle both consistently.

Right now showAnnouncementDialog builds an AnnouncementDialogListener and passes that same object twice to the AnnouncementDialog constructor, once as the listener and once in the third slot. The dialog therefore never receives the announcement being edited, and edit mode has nothing to fill the form with. The confirm handler also treats the two service paths differently. Add goes through the misspelled addAnnouncemennt and gets back an Announcement. Update goes through updateAnnouncement with an AsyncCallback<String> and only refreshes the paging toolbar when the result equals "1". A comment even spells out the mismatch between the two calls.

My plan is to pass the announcement itself as the third constructor argument, which is null in add mode. That means the AnnouncementDialog constructor has to accept an Announcement there and populate its fields, and it must handle null without failing. I'll rename the service call to addAnnouncement. I'll make updateAnnouncement return the saved Announcement, with null meaning failure, so the update callback checks result != null just as an add result would be checked. The alternative is to keep the string protocol and only fix the dialog. That leaves a magic value in place, and the existing comment already has to spell it out.

The panel cannot change alone. The main service interface, its async counterpart and the server implementation all need the rename and the new update return type, and any other callers of either method probably need a look too. Tests should pin down three things. Edit mode opens prefilled with the given announcement's values, and add mode opens empty. A successful update returns a non-null Announcement that triggers a refresh. A failed update returns null and leaves the list alone.